The HTML-entity decoding of a page source is written out twice. The Pinterest page flow does it inline, and the downloader's page handler repeats the same chain of replacements before looking for an .mp4 link. The two copies can drift apart, so the two paths may end up seeing different text. I want one shared decoding routine that both paths use, with the same output they produce today.

In the Pinterest activity, the page source runs through a chain of replaceAll calls. The chain turns &#123; and &#125; into braces, then handles &amp;, &gt; and &lt;, then turns &quot; and &apos; into quote characters. After that, the code collects quoted "http…mp4…" strings with a regex. Downloader.onPage has the same chain, but it writes the quotes as string literals where the activity uses Character.toString. The behavior is the same, but the text is duplicated. The downloader already calls PinterestActivity.matchFirstGroup, so putting a public static decodeEntities on PinterestActivity beside it keeps the helpers in one place. A separate utility class would also work, but it would be more churn for a single method.

The order of the replacements matters. &amp; is decoded before &gt;, &lt;, &quot; and &apos;, so a double-encoded "&amp;quot;" becomes a real quote. I keep that exact order so both callers keep their current output. The patterns are plain text with no regex metacharacters, so replaceAll acts like a literal replace here. The only other change is in onPage, which passes decodeEntities(page) straight into matchFirstGroup. A unit test should check that each entity decodes, including the double-encoded &amp;quot; case. It should also check that a page with an encoded .mp4 URL still gives the same first match through onPage's regex.